Several places in this class read the current process name from /proc/<pid>/cmdline and write it to a marker file on /sdcard (pid_2371, pid_5071, pid_3020, pid_6841, pid_6146) if that file already exists. Because cmdline separates its arguments with NUL bytes and has no line break, the recorded name often carries NUL characters or extra arguments after the real name. The reader is also never closed. The marker files should hold only the process name, and each read should release its file handle. The same fix is wanted in the other classes that copy this pattern.

Each of the five branches gets the pid from android.os.Process.myPid(), wraps a FileReader on /proc/<pid>/cmdline in a BufferedReader, calls readLine() once and then drops the reader without closing it. The result is written to the marker file only if /sdcard/pid_NNNN.txt exists, with the file's number appended, which is why an empty cmdline ends up as "null2371". readLine() stops only at a line break. cmdline is a NUL-separated argument list, so the returned string holds the whole list, NUL bytes and any trailing NUL included. That is the cause of the garbled names. The reader that is never closed leaves a descriptor open each time the branch runs.

The fix has two parts. First, I keep the BufferedReader in a local so I can close it right after readLine(). Second, if the string holds a NUL, I cut it at the first one with indexOf('\0') and substring. I cut at the first NUL rather than replacing or removing every NUL. Removing them would run argv[0] and the other arguments together into one misleading name, and argv[0] is the process name I want. I keep readLine() instead of reading the raw bytes myself, so the change stays small and every copy of this block has the same shape.

Edge cases follow from the checks. A null from readLine() skips the truncation, so an empty cmdline still writes "null" plus the number, as the existing comment says. A string with no NUL is left alone. A cmdline that starts with a NUL gives an empty name, and only the number is written. The file.exists() check and the FileWriter logic after it do not change. The same block appears in many other classes, such as Linked215Ark, Styling270Comp, Library224Vm, Operator1Naming and Server16Activity. I apply the identical edit there so all marker files stay consistent. Where a comment says NULs remain in the name, it should say the name is now cut at the first NUL.

A test should pin down the string handling. "com.example\0" becomes "com.example". "com.example:svc\0--flag\0" becomes "com.example:svc". A value with no NUL comes back unchanged. A null read stays null, so the written text is "null" followed by the number. A test can also check that no marker file is created when none exists beforehand.